When a face-to-face meeting is started, the "start-conf" telemetry is built through a calendar feature helper instead of being recorded as a step in the telemetry log trace. The start should be marked directly as a trace step named "start-conf", so that this start path no longer depends on the calendar helper.

Today `startConfrence` asks `CalendarFeatureUtil.createTelemetryEvent("start-conf")` for an event object and hands it to `TelemetryHelper.track(..., false)`. That is the only reason this class imports `CalendarFeatureUtil`. The moment is really a step in the start flow, so I'll call `TelemetryHelper.getInstance().startLogTraceStep("start-conf", false)` instead and drop the import. It keeps the same key and the same false flag. I'm not adding a new wrapper in `CalendarFeatureUtil`, because the point is to stop routing this path through it. The quick-start callback is probably being moved off it too, but that still needs a look.

The order has to stay as the doc comment says. Telemetry and the memlog entry run before the `context == null` check, so a null context still records the step. A test should call `startConfrence` with a null context and check that exactly one "start-conf" trace step is recorded, with the flag false, before the method returns.